The message classes in com.peldavik.proto, such as MGMTAPI$DumpPolicyPresetsRequest, do not compile. They import and use protobuf nested types by spellings like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names, so the whole package fails to build, and everything that depends on these request and response messages is blocked. The fix should make these files compile against the protobuf runtime with no change to what the messages do. Class names, method signatures, descriptors and parsing behaviour should stay as they are.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$... types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It also uses those spellings in the constructor parameter, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In the protobuf library these are nested classes. The dollar form is only their binary name, and Java source cannot import or refer to a nested class that way. Each such import is unresolvable, and so is every type use built on it.

The fix is to refer to the nested types the way source code must. I import the outer class where needed and qualify with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so their dollar-form imports can simply go. Descriptors$Descriptor becomes an import of Descriptors. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder would be ambiguous next to UnknownFieldSet.Builder and confusing beside the MGMTAPI$...$Builder classes, so outer-class qualification is clearer.

One thing I leave alone on purpose: the project's own classes, such as MGMTAPI$DumpPolicyPresetsRequest and MGMTAPI$DumpPolicyPresetsRequest$Builder. A dollar sign is legal in a Java identifier, and these are referenced in this package under exactly those names. Renaming them would ripple through callers and is a separate question. The cleanup only touches references into com.google.protobuf, where the dollar spelling is actually wrong.

The same broken pattern appears in sibling message classes: MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$TenantScope, and probably more. They need the same treatment in the same pass, or the package still won't build. Some of them use the raw GeneratedMessageV3.Builder without <?>, and I keep each file's existing form rather than changing generics. I also need to search the package for any other dollar-form protobuf references, such as Descriptors$FieldDescriptor or Internal$... types. I should check that no file still uses UnknownFieldSet$Builder or other nested types once the dollar-form imports are gone.

For verification, the main bar is that the package compiles cleanly. Beyond that, a round-trip test should pin down that behaviour is unchanged. It would build a DumpPolicyPresetsRequest, serialize it, parse it back through the parser and check equality. It should also check that unknown fields survive parsing, since that path goes through the UnknownFieldSet.Builder local. A check that getDescriptor returns the expected descriptor, and that newBuilderForType with a parent produces a working builder, would cover the other touched signatures.